The preference screens and shared helpers look up strings and arrays through the separate StringIds and ArrayIds holders rather than the Android-generated resource class. This keeps a second set of IDs that has to match the real resources, and a mismatch shows the wrong text or array. Every such lookup should resolve directly against the app's generated resources, with the same text and the same behaviour as now.

In the import/export preference screen, the encoding summary gets its value and label arrays from ArrayIds.encodingValues and ArrayIds.encodingLabels. It formats the summary with StringIds.encodingSummary, and the subtitle comes from StringIds.importExportTitle. Those holder classes duplicate what aapt already produces in the generated R class, so they are an extra table that has to stay in step. I will import com.pelvelin.cashdroid.ads.R and use R.array.* and R.string.* directly. I am not adding a new indirection. The resource names stay the same, so the lookup logic does not change: the value/label loop, the "UTF8" default, and the last-match-wins behaviour all stay as they are.

The same swap is needed in PreferenceMainActivity, PreferenceDisplayActivity and CashUtils, which use the same holders. There are probably other callers too, and I should grep for any remaining StringIds or ArrayIds before thinking about deleting those classes. It needs a look whether the ads R package is the right one for every build flavour that compiles this source. A test should check that the encoding summary still shows the matching label, and shows the raw value when nothing matches. It should also check that the subtitle text is unchanged.